The code that emits the box around the terms-of-service alert dialog is hard to read. Its alignment, modifier materialization, node constructor and the setters for measure policy, composition locals, composite key hash and modifier all appear under short, unclear names such as ua.b_2.a or tb.g_2.f, so a reader cannot tell what each step does. I want this emission expressed through the named Compose UI APIs, matching the other composables being cleaned up the same way. The dialog must behave and render exactly as it does today.

In the TermsAlertDialog path, the code fetches the terms string, tags the Modifier for Sentry, and then opens a layout node by hand. It builds a box measure policy from c9.s_2.d with an alignment taken from ua.b_2.a and false as the second argument. It reads the composite key hash from startRestartGroup.T and the current local map, and materializes the plain Modifier through ua.a_2.c. It then either constructs the node from tb.g_2.b when S is set or calls k0, and writes policy, locals, key hash, the E step and the modifier through tb.g_2.f, e, g, h and d. Only the names are the problem. The sequence itself is fine, but nobody can check it without looking up what each short reference resolves to.

My plan is to swap each opaque reference for its Compose counterpart and keep everything around it as it is. The alignment becomes Alignment.Companion.getTopStart(), and the modifier step becomes ComposedModifierKt.materializeModifier. The constructor and the five setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I won't rewrite the block as a high-level Box call, even though that is what it amounts to. That would change the group and key structure the surrounding composer calls depend on, and it would break the parallel with the chip content, top app bar and selection code receiving the same treatment.

A few things need care. The local stays declared as tb.f_2, so getConstructor() has to return something assignable to it, and the setter getters have to fit the parameter types of ea.s_2.I and ea.s_2.E. I expect they do, but compilation will confirm it. The write order must stay exactly as it is, with E right after the key hash and the modifier last, and the false flag on the box policy stays. I leave tb.h_2.k0.getClass() and the startRestartGroup calls alone.

A test should compose the terms dialog and confirm it still shows the icon, the terms title and the content lambda inside a top-start box. It should also check that recomposition reuses the node instead of inserting a new one.